Third-party SDK integrations have nowhere shared to read the IDs they need, such as the ThinkingData distinct id, the time-zone offset and the device id. They also cannot check whether the SDK core or the current activity is ready before they use them. Without both, they risk crashes on early init.

Right now AdapterUtil exposes `application`, `sdkCore` and `currentActivity`, and only `isInitApplication()` guards a lateinit. `currentActivity` forwards to `ActivityUtil.currentActivity`, which is a lateinit. Any caller that runs before the first activity is tracked therefore throws. That includes showing a dialog on the current activity. `sdkCore` is nullable, so each integration checks for null on its own. I'm adding `isSdkCoreInit()` as a null check and `isInitCurrentActivity()`, which delegates to a new `ActivityUtil.isInitCurrentActivity()`. The check has to live in ActivityUtil because `::currentActivity.isInitialized` only works in the declaring object.

For the shared IDs, I'll hold one `SharingData` instance in AdapterUtil, created eagerly. Each SDK init then writes or reads `tdDistinctId`, `zoneOffset` and `deviceId` there, and nobody has to pass them around. Until something fills them, the values are empty strings and 0.0, so readers have to treat those as not set. Tests should pin down that `isInitCurrentActivity()` is false before any lifecycle callback and true after one, and that `isSdkCoreInit()` follows `sdkCore`.